The code that sets up layout nodes in our composables is hard to read and inconsistent. In the same block, the measure policy, composition locals and modifier are written through `c47.p`, while the composite key hash is written through `NodeUpdater.set`. Some blocks also call an unexplained `c47.o` step. Readers have to know that these calls do the same kind of work. I want every node-setup block in this file and its sibling composables to use one clearly named entry point. Rendering behavior must stay exactly the same.

Every node-setup block follows the same pattern. It branches on whether it is inserting, calling either the factory path or `composerImpl.useNode()`. It then writes four things onto the node: the measure policy through `NodeUpdater.SetMeasurePolicy`, the resolved composition locals, the composite key hash, and the modifier. Most of these writes go through `c47.p(composerImpl, value, setter)`. In several blocks the key-hash write already uses `NodeUpdater.set` with the same three-argument shape. Some blocks also call `c47.o(composerImpl)` between the key hash and the modifier. The name `c47` says nothing about what it does. Mixing it with `NodeUpdater.set` in one block makes a reader wonder whether the two calls behave differently.

This is a naming and consistency problem, not a logic bug. Before I swap any call, I need to confirm that `c47.p` has the same body as `NodeUpdater.set`. The shared argument order and the fact that both take a `Function2` setter strongly suggest it does. I also need to check what `c47.o` does before I give it a name. Judging from where it sits, after the key hash and before the modifier, it probably reconciles or finalizes node state. That makes `reconcile` on `NodeUpdater` a reasonable name, but I should read its body first.

I could rename the `c47` class itself, or inline its bodies at each call site. Inlining would repeat the same logic dozens of times across many files. Renaming `c47` would still leave two classes offering the same setter. `NodeUpdater` already holds the setter constants (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) and already exposes `set`. Putting both operations there means every write in a block reads the same way, and the setters and the function that applies them live together.

Order matters here, so every call stays exactly where it is. The extra step runs only in some blocks: those where the key hash was written through `c47.p`. It does not run in blocks where the key hash already used `NodeUpdater.set`. I must not add or drop the reconcile call anywhere; I only rename it where it already appears. The local aliases such as `setMeasurePolicy`, `setLocals` and `setCompositeKeyHash` stay as they are, because they just hold the same setter references.

The same pattern appears in other composable files, including `DebugSettingsSections`, `ExpandableComponents` and `WalletsComposables`, and probably in more. They should change in the same way, so no file keeps the old spelling next to the new one. Once all call sites are updated, I should search the project for any remaining `c47.p` or `c47.o` callers. Only after that can I decide whether `c47` can lose those members or go away entirely.

Behavior must not change, so the tests should pin it down. A composition test for one of these screens should check that the nodes get the expected measure policy, locals and modifier on first composition. It should also check that a recomposition with a changed modifier or locals updates the existing node rather than creating a new one, which exercises the reuse path through `useNode`. A build check that no `c47.p` or `c47.o` references remain would catch stragglers.